On the My Photos screen, deleting photos in selection mode leaves the screen in a bad state. After the delete is confirmed, entering selection mode again can still carry the old selection. Share could then act on a photo that no longer exists. The toolbar's menu icon also stops reliably getting back to the navigation drawer. After a deletion, a new selection should start empty, so Share with nothing picked does nothing. Leaving selection mode through the menu icon should restore normal behaviour, so that tapping it again opens the drawer. Users should never be stuck with a dead menu button or be sharing deleted files.

Today the delete flow in the photos fragment removes the chosen files from the user's folder and refreshes the grid. The existing test already pins that down: after confirming the dialog, only IMG_2.jpg is left and the adapter reports a single item. What that test does not check is the state around the grid. That means the set of selected positions or files, whether selection mode is still considered active, and what the toolbar navigation icon is wired to. My reading is that the deletion path probably clears the files but not the selection. So the next time the user enters selection mode, the stale entry is still there. The navigation icon probably keeps the selection-mode handler, or the mode flag and icon drift out of sync, so the drawer never opens.

The fix belongs in whatever runs after a successful delete. It should reset the selection to empty and leave selection mode the same way a normal exit does. The point is to go through the same path, not to patch the icon separately. If I only cleared the selected list, the toolbar navigation handler could still think it is in selection mode. If I only swapped the icon back, the next selection could still inherit the deleted photo. Reusing the normal exit keeps the menu visibility, the icon and the click handler consistent. The exact names in the fragment still need a look before I touch them.

There are edge cases to keep in mind. Deleting the only selected photo while other photos remain is the case I'm testing. Deleting everything would leave an empty grid, and the empty state should still come back correctly. Share with an empty selection must start no activity rather than firing an intent with nothing, or with a file that no longer exists. Entering selection mode again right after a delete should hide the gallery action as usual.

For the test, I sign in as marie.tremblay@example.com and seed two photos. I select the first, delete it and confirm, then idle the main looper. Then I enter selection mode again and assert that the action_galery item is not visible. I press action_share and assert that getNextStartedActivity is null, which shows nothing is selected. Next I reach into the Toolbar's mNavButtonView with ReflectionHelpers, because there is no public handle on the navigation button. I click it twice, once to leave selection mode and once to open the drawer.

The drawer does not open instantly in Robolectric; it slides in. So I advance the looper in 16 ms steps for 60 frames, calling computeScroll on the DrawerLayout each time. Then I assert isDrawerOpen(GravityCompat.START). This needs new imports for GravityCompat, DrawerLayout, Toolbar, ReflectionHelpers, Duration, assertNull and assertTrue.